The binding class for the remote control screen is hard to read and maintain. It calls its base class and the included card bindings through short, unclear names: single-letter methods, a helper class reached via a package-qualified name, and direct field writes. That hides which data binding lifecycle hooks it overrides, and it does not read like the standard androidx data binding API the rest of the app expects. I want the class written against that standard API with descriptive names, keeping its behaviour the same, so the binding pass, invalidation and lifecycle wiring can be followed.

Today the class reaches everything through unclear names. The constructor maps views with P0.r_2.q and describes the includes with a c8.f_2 table configured through B. It links each card to this binding by writing cardX.l = this, then calls x(view) and o(). The binding pass lives in f(). It reads observable values through field.c, unboxes them with P0.r_2.v and P0.r_2.u, registers fields with z, and ends by calling g() on each card. m() reports pending work, r(i, v2, object) handles field changes, and w(...) takes a lifecycle owner of type androidx.lifecycle.v_2. The comments already explain the behaviour in terms of those letters, such as "o() marks bit 0x100", so a reader has to keep a private glossary in their head.

Each of these maps onto a known ViewDataBinding hook, so I want the class to use those names directly. f becomes executeBindings, o becomes invalidateAll, m becomes hasPendingBindings, r becomes onFieldChange, and w becomes setLifecycleOwner, typed to LifecycleOwner. The helpers become mapBindings, setRootTag, updateRegistration, safeUnbox, requestRebind and executeBindingsOn. The include table becomes IncludedLayouts, configured through setIncludes. I could simply add a comment next to each short name, but that keeps the glossary problem. Worse, methods with the wrong names would not be recognised as overrides of the standard base class, so the library would never call them. Renaming is the only option that makes the framework actually call these methods.

A few spots need more than a rename. Parent linking changes from writing the field on each card to calling setContainedBinding for each card, which keeps the existing null checks. mapBindings takes a DataBindingComponent as its first argument. I pass null, which matches the null the constructor already hands to super. The field-change handler takes its arguments in the standard order (local field id, object, field id), so the old parameter order has to be swapped. The body keeps branching on i and testing v2 against 0, so only change id 0 still sets a flag. Reading values goes through get() rather than .c. The standard base also requires setVariable. This class handles no variables through it, so it returns false. Whether the view model variable should be accepted there still needs a look.

The dirty-flag logic itself must not move. mDirtyFlags starts at -1L. invalidateAll still overwrites it with 256L instead of OR-ing, then cascades to cardTwo, cardThree and cardOne before requesting a rebind. The 0x100 block that sets icons, titles and the mute click listener still runs only after a full invalidation. Field ids 3 and 4 still register and feed the visibility and navigation-state branches. Status 0 checks cardOne, 1 checks cardThree and 2 checks cardTwo. The order of card passes at the end of executeBindings, cardTwo then cardThree then cardOne, should also stay the same. I also need to update the comments so they name the new methods instead of the letters.

Other binding classes have the same problem: the Samsung, Roku and cast IPTV bindings. I plan to convert them the same way. The Samsung class still configures its include table through B after the type rename, so it needs a follow-up check that it compiles against IncludedLayouts. The shared base class and the card bindings also need to expose the standard names, and that part still needs verifying.

A test should build the binding from an inflated layout and pin down five things:
- After construction, hasPendingBindings is true and the flags equal 0x100.
- Running executeBindings applies the fixed card icons and attaches the mute listener to circleButton.
- onFieldChange with change id 0 returns true and raises 1 << field id, while a non-zero change id returns false and leaves the flags untouched.
- Navigation states 0, 1 and 2 check the expected card, and any other value leaves all three unchecked.
- setLifecycleOwner reaches all three cards.